The message list screen's response parsing is hard to read. The parsed response is held in a variable named `object`, which needs backticks because it is a Kotlin keyword. The nested user and order objects are called `jsonObject` and `jsonObject1`, which say nothing about what they hold. Those two also carry `!!` assertions that add nothing. I want the code for both request branches to read clearly, with names that match the data they hold, and to match the tidied naming in the related message screens and the push receiver. What the screen displays and parses must stay exactly the same.

In `MessageActivity`, request codes 1 and 4 each turn `data` into a `JSONObject` held in a backticked `object`. Each branch rebuilds `names` from the `unread` count, putting it on the card tab for code 1 ("会员卡(3)") and on the order tab for code 4 ("买单(3)"). Each then walks the `data` array. For each item in the code-4 loop, `getJSONObject("user_id")` goes into `jsonObject`, which supplies `mall_id`. For types 2, 3 and 4, `getJSONObject("order_id")` goes into `jsonObject1`, which supplies `card_id` and `pay_type`. The names force readers to work out what each object is. The keyword-as-identifier is noisy, and the same `object` pattern also appears in the push receiver, which is being renamed to `extras` alongside this.

I plan to rename the top-level response to `reply`, the user object to `user` and the order object to `order`. I will also drop the `!!` on both. `getJSONObject` throws when the key is missing or is not an object, so a null never reaches that point and the assertion can never fire. Removing it leaves the failure mode unchanged: a message with no `user_id` object still throws, as the existing comment says. I'm not switching to `optJSONObject` with null handling. That would change which messages are accepted, and this is meant to be a pure readability change. The `names` handling, the `array.length()` check and the per-type field reads stay as they are.

The related files get the same kind of cleanup. `parmas` becomes `params` in the two detail activities. In `MessageChangeActivity`, misleading locals are renamed: the user object read from `user_id` was called `order_id`, and `create_time` was held in `content`. A test, or a quick manual check, should confirm that both tab label forms appear for a nonzero unread count and plain labels for zero. It should also check that `mall_id`, `card_id` and `pay_type` are still filled in for order types 2 to 4, and that a message without a `user_id` object still throws.